The Robolectric screen tests now have several sets of start-up helpers. PostTest subclasses build an Intent by running a route's launcher against a throwaway host activity and capturing what that host starts. ChatTest and GroupScreensTest have their own start, text and click methods, which differ slightly from one another. The same job gets written three ways, and a screen started one way does not get the main looper run that another way gives it. The goal is one shared way to start a screen from a route launcher or a plain Intent, plus shared click and text helpers, available to every screen test.

Today PostTest has three helpers. `route(Consumer<Activity>)` builds a bare host Activity, runs `.go()` on the launcher, and returns the host's next started activity. `open` calls `Robolectric.buildActivity(...).setup().get()` and does not idle the main looper. `click` performs the click and then idles. ChatTest already has another version that reads the launcher's `it` field by reflection, along with `app()`, `text` and `click`. GroupScreensTest has a private `start` that does idle the looper afterwards. So whether a screen's posted work has run by the first assertion depends on which base class the test sits in.

I'm moving these helpers up into AppTest. `intent(launcher)` there reads the launcher's Intent by reflection, and `start(screen, intentOrLauncher)` accepts either an Intent or a launcher, sets the activity up, and then idles. I prefer reflection over PostTest's host-activity trick. The trick needs an extra activity per test, and it relies on the launcher's `go()` actually starting something, whereas the field holds the Intent directly. Because `start` takes `Object`, one method covers both the launcher case and the Intents that come back from `peekNextStartedActivity`, so tests don't need two overloads. The weak spot is that a launcher without an `it` field fails at runtime with IllegalStateException, not at compile time.

In this test, the post, sort and at-fans screens all switch to `start`. Where an extra such as `draftid` has to go on first, `intent(...)` is called first and `putExtra` is applied before starting. The PostTest, ChatTest and GroupScreensTest copies then get deleted. HotListTest passes `intent(...)` where it used `route(...)`, and the record and long-content tests pass the launcher straight to `start`. The existing waits, such as `rows(...) == 2` and classifyV becoming visible, should still hold now that `start` idles the looper. They also confirm that the Intent built from the launcher carries the same extras (circleId, fid) the screens read.